The observer builds its event flow and its coroutine scope through generated default-argument helpers that take an opaque bitmask and a trailing null. This is hard to read and ties the class to helper methods that Java callers should not rely on. The calls should state their arguments explicitly, and behaviour should stay exactly the same.

Today `events` comes from `MutableSharedFlow$default(0, 0, null, 7, null)` and the scope's job from `SupervisorJob$default(null, 1, null)`. The mask 7 marks all three shared-flow parameters as defaulted. So the real configuration is no replay, no extra buffer, and the default overflow policy, which is `BufferOverflow.SUSPEND`. The mask 1 on `SupervisorJob` means the parent is defaulted to null. Neither fact is visible unless you decode the mask. I plan to call the real entry points instead: `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `SupervisorJob(null)`. I won't just drop arguments and hope for overloads, because from Java the explicit full-argument form is the only one that doesn't go through the synthetic helpers.

I'm leaving the `CoroutineScopes.launch(..., 3)` call in the constructor alone. It is a project helper with its own signature, and changing it belongs with that helper. Similar helper calls probably exist in other classes and should get the same treatment. A test should pin down the unchanged behaviour: a late collector of `events` receives nothing emitted before it subscribed, and an emit with no collectors returns without throwing or buffering. It should also check that one failing child launched in `scope` does not cancel its siblings.